The list loaders each name their page-loading method differently (loadMessages, loadData, requestList, and others), so the shared BaseListLoader contract is inconsistent. The message center loader also stores its paging cursor through an accessor that should be replaced. Every loader should implement one common page-loading method name.

MessageCenterLoader overrides a method called loadMessages with the signature (int page, int pageSize, List<MessageEntry> entries). The other loaders use loadPrivateLetters, loadData, requestList, loadPage or buildParams for the same role. Every one of them is moving to loadPageData, so this override has to be renamed as well. Otherwise its @Override annotation no longer matches the base method and the class stops compiling. The parameters and return type stay the same. After a non-empty page, the loader records the last entry's getCursor() in activity.draftText. I switch that to getRawCreatedDate() so the cursor matches the accessor now used on the entry type. PrivateLetterLoader makes the same kind of cursor switch with getCreatedDate().

The rest of the body stays as it is. The first page resets the cursor, and scrollFlag is incremented and isLoading is set to true only when the list is non-empty. I should still check that getRawCreatedDate returns the raw value the request expects, not a formatted date. A test should load two pages and assert that the second request carries the last entry's raw created date. It should also check that an empty page leaves draftText, scrollFlag and isLoading untouched.